The update screen shows a hard-coded version, "9.7", and a fixed date, built from a literal millisecond timestamp. These values go stale with every release, so users see the wrong installed version and build date. The screen also listens for download progress under an action string that is typed by hand and could drift from what the download worker actually sends. The screen should show the real version and build date of the running app, and it should reliably receive progress updates from the update library.

Right now setData formats a literal timestamp, 1795123171781L, as yyyy-MM-dd in the default locale. It then shows "9.7" with or without that date in parentheses, depending on whether the formatted string is empty. Both values are constants in source, so they only change when someone remembers to edit them. I'll read the version from BuildConfig.VERSION_NAME and the date from BuildConfig.TIMESTAMP. That keeps both tied to the build that is actually running.

VERSION_NAME is generated by the Android build. TIMESTAMP is a custom field, so I still need to check that the Gradle config declares it as a long buildConfigField, or this won't compile. The empty-string check stays as it is. Since a formatted date is almost never empty, the app will usually show the version with the date.

In the same spirit, the IntentFilter for the progress receiver registers "action.DOWNLOAD_PROGRESS" as a literal. I'll use DownloadWorkerNew.ACTION_DOWNLOAD_PROGRESS from the autoupdate library instead, so the receiver stays matched to whatever the worker broadcasts. I should confirm that constant exists and holds the action the worker really sends. The register call in onCreate and the unregister in onDestroy stay paired and untouched.

A test should confirm that the displayed text starts with BuildConfig.VERSION_NAME and contains the formatted build date. It should also confirm that a broadcast sent with the library's action reaches the receiver.